In the stadium selection screen, views are looked up through cryptic single-letter calls on mAQuery, such as c(...).k() and c(...).a(). Nobody can tell what each call returns without digging. The lookups should use the readable, named AQuery methods, matching the other activities being cleaned up. The screen must behave exactly as before.

In onCreate, each view is selected with c(R.id...) and then fetched with k(), i(), l() or a(). Going by where the results land, these fetch a TextView (mSearchCancelTextView), an ImageView (mSearchImagevView), an EditText (mSearchEditText) and a plain View. The plain View is cast to SwipeRefreshLayout for swipe_container and to PagingListView for lv_list. I'll switch to id(...) with getTextView(), getImageView(), getEditText() and getView(). The casts stay, because getView() still returns a plain View.

The same single-letter pattern appears in NearStadiumActivity, SelectApplyTeamActivity, ChatAddPlayerActivity, CreateGroupChatActivity, MomentMsgListActivity and KupaiActivity. Those get the same treatment so the codebase reads one way. In CreateGroupChatActivity, the casts to a_2 and the import of com.a.a_2 can then go. The other setup in this method is untouched: the refresh listener, the color scheme and the item click listener. A check should confirm that all five fields are non-null after onCreate, that pull-to-refresh fires onRefresh, and that clicking an item still reaches the listener.